The asset details fundamentals panel does not work with the standard Android data binding library. Its binding class uses unclear method names that do not match the library's real API, and the view gets its binding through a path that probably does not resolve this layout. The panel should build, inflate, show the selected metric's values and update when the spinner selection changes.

Right now the view's init asks `DataBindingUtil.inflate` to inflate `asset_details_fundamentals_view` into itself. Both the `item` setter and the spinner callback assign `binding.assetDetails`. The binding implementation has constructor and overrides with unclear names (`k0.l.d`, `j`, `o`, `c`, `f`, `l`, `s`), so it does not line up with `ViewDataBinding`. The overrides need their real names: `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The setter should call `requestRebind`, and the constructor should map views through `mapBindings` with a `DataBindingComponent`. The array size of 9 stays above the highest view index, 8. The model reads should go through getters such as `getSelectedMetric()` instead of direct field access.

In the view, I'll build `AssetDetailsBindingImpl` directly with a null component. I'll inflate without attaching and then call `addView`, so I don't depend on the generated mapper to resolve this layout. Since the binding class is Java, I'll call `setAssetDetails` explicitly. Property syntax probably won't resolve if there is no matching getter. The spinner path must still reassign the item even when no label matches, so the binding reads `selectedMetric` again. Tests should check three things: setting an item fills all five text values, changing the spinner refreshes them, and a null item or a null `selectedMetric` clears them to null.